The riding info screen spells its speed colours as raw ARGB hex literals, once in the speed-to-colour helper and again for the analog speedometer's coloured bands. It also refers to the dialog theme through a fully qualified class name even though AlertDialog is already imported. This is a readability cleanup: the code should say plainly which colours it means, with exactly the same appearance and behaviour as today.

Today speedColor returns 0xFF00FF00 below 30, 0xFFFFFF00 below 50, and 0xFFFF0000 otherwise. The speedometer setup repeats the same three literals for its ranges 0–30, 30–50 and 50–70. A reader has to decode each hex value to see green, yellow and red. The android.graphics.Color constants GREEN, YELLOW and RED have exactly these ARGB values, so switching to them changes nothing on screen. It only needs an import of android.graphics.Color. I prefer the platform constants over a private set of named fields because the meaning is standard and needs no new definitions. The duplication between the helper and the ranges stays, though the shared names make the link easier to see. The thresholds and comparisons stay as they are.

In showWeightDialog, android.app.AlertDialog.THEME_HOLO_LIGHT becomes AlertDialog.THEME_HOLO_LIGHT. AlertDialog is already imported from android.app, so this is the same constant. Alongside this, a similar tidy-up in the search fragment swaps Service.INPUT_METHOD_SERVICE for Context.INPUT_METHOD_SERVICE and folds a split string literal. There is no behaviour to test beyond what exists. A check could pin down that speedColor returns Color.GREEN at 29, Color.YELLOW at 30 and 49, and Color.RED at 50, which guards the boundaries against future edits.